The corporate-action job's database connection is configured through the shared db.properties, and several unrelated jobs connect through the corporate-action job's connection manager. The corporate-action job needs its own connection settings file, independent of every other job's, so that it can be pointed at its database separately.

Today ntp.corp.util.DBProperty simply extends NTPDBProperty, so getProperty reads the shared /db.properties under this package's name. The corporate job's DBManager therefore depends on the same file every other job uses. Several jobs also import ntp.corp.util.DBManager rather than ntp.marketScanner.DBManager: the bonds fundamental cache and its test, the pink-sheet operations and the indices code. Separating the corporate settings would quietly move those jobs onto it, so I repoint those imports to ntp.marketScanner.DBManager. Other callers still need a look.

I am dropping the inheritance instead of overriding a prefix, because NTPDBProperty is tied to db.properties. The class will load /corpdb.properties from the classpath once, lazily, under synchronization. A missing key gives null. If the file cannot be loaded, it prints the stack trace and a timestamped message, and every key then gives null. The empty Properties is kept, so there is no retry. A test should run a corporate job with JobRunner, with the file's copy first on the classpath, and check that its values are used.